When the storage array refuses certain volume operations, the command-line interface prints only the generic default return-code text instead of the reason. Two examples are deleting a volume that is the base of a snapshot group, and creating a snapshot group when that feature is not enabled. The user is left guessing why the command failed. Each of these refusals should print its own specific message, as other array return codes already do, so the user knows what to fix before retrying.

JALUtil turns a numeric return code from the array into a resource key with a large switch, and probably falls back to JAL_RETCODE_DEFAULT for any code it does not list. The codes the array sends back for these refusals are not in the switch, so their text collapses to the generic one. The codes are 571, 572 and 579 for a volume with a snapshot, mirror or volume-copy relationship, 646 for a volume in use, 668 for a volume group with a concat relationship, and 748 for the PIT groups feature being disabled. Nothing is wrong with how the command fails; only the explanation is lost.

The cleanest fix is to add these codes to the existing switch next to the other cases, each with its own key. Special-casing the messages in the CLI command handlers would duplicate what the mapping exists to do and would miss other callers. Each new key must have a matching entry in the InfoStrings bundle. I still need to check that, because a missing key would probably throw or print the raw key.

The tests should pin down two things for both scenarios. The command still returns EXECUTION_ERROR, and the printed output does not contain the bundle's JAL_RETCODE_DEFAULT string. For deletion, I test deleting Base1 while SG1 still depends on it. I place this before the snapshot objects are cleaned up, so the refusal really comes from the snapshot relationship. The later cleanup and the profile output stay as they are.